The builder for the meal-portions "item change done" event payload can be constructed but offers nothing else. Callers cannot set, read, check or clear any of the event's fields: track id, meal item position, amount before and after, and unit before and after. That makes the event impossible to populate through the normal builder flow, so analytics code cannot report portion changes. The builder should expose the usual accessors for every field, matching how other event payload builders are being completed, and it should keep the copy-on-write behaviour expected of lite message builders.

Right now the nested Builder of EventPayloadMealPortionsItemChangeDone holds only a constructor that takes a GeneratedMessageLite default instance, casts it to the payload type and passes it to the superclass. Nothing else is there. The message class itself probably already has the private mutators and public readers for its fields (setAmountAfter, setAmountAfterBytes, clearAmountAfter, getAmountAfter, hasAmountAfter and so on), but the builder never reaches them, so the fields cannot be set from outside the class.

The need is simple. Every other event payload builder I am completing follows one shape: each mutator calls the builder's own copyOnWrite(), forwards to the message's own method, and returns this for chaining. Each reader forwards straight to instance without copying. I'll do the same here so the builder acts like the others, for example the meal-portions error view builder, which covers trackId and mealItemPosition in exactly this way. A nested class in Java can call the outer class's private methods, so forwarding to the message's private setters compiles without widening their visibility. I still need to check that each target method exists on the message with the signature I expect.

The fields are amountAfter, amountBefore, trackId, unitAfter and unitBefore, all strings, plus mealItemPosition, a long. Each string field gets a String setter, a ByteString setter, a clear, a String getter, a ByteString getter and a has check. mealItemPosition gets a long setter, clear, getter and has, and no bytes variants. I'll skip anything like a merge or bulk setter because nothing in the message suggests it, and the other builders keep to these per-field accessors.

The edge cases live mostly in the message methods the builder calls. The ByteString setters should check UTF-8, since a sibling message's setter already runs AbstractMessageLite.checkByteStringIsUtf8 before storing the string. Clearing should reset the has bit, and the String setters probably reject null. The builder needs to call copyOnWrite before every mutation so a built message is never changed later through the builder. It must not call it for reads, so that reading does not copy for nothing. I also need to get the braces right: the constructor closes, then the accessors follow inside the Builder, and the Builder closes before the outer class does.

Other payload builders get the same treatment in parallel: the meal-portions error view, the meal tracker delete-done, the barcode restore-done and the GLP tracker view. Some of those also need small fixes, such as converting ByteString values with toStringUtf8() in setters or putting the typed cast in the builder constructor. This class's constructor already has the cast, so here only the accessors are needed. I should check that ByteString is imported in this file and that the builder still declares the payload's OrBuilder interface, if it has one. If it does, the new getters and has methods are what fill that interface.

A test should build the payload by setting all six fields through the builder and check that the built message returns the same values and reports has as true for each. It should confirm that clearing a field resets has and brings back the default. It should show that changing the builder after build() leaves the first built message as it was, which pins down the copy-on-write behaviour. It should also confirm that a ByteString setter with invalid UTF-8 is rejected, and that a round trip through serialization keeps mealItemPosition and the string fields unchanged.